Screens are moving to read theme colours through the AppColors object, with imports such as app.theme.AppColors.errorColor, mutedColor, tertiaryColor and backgroundColor. Today AppColors does not offer every colour in each form those screens use: as a property on Colors, with the palette passed in, or as a plain value. The card style is also not readable as a property. Without these members, the migrated screens do not compile.

Today AppColors exposes its colours mainly as @Composable extension functions on Colors, such as Colors.backgroundColor(), along with a composable cardStyle() that builds ImageDefaults. Callers that move from the old top-level imports in app.theme expect three shapes. The first is a Colors receiver read as a property, like colors.errorColor. The second passes the palette in, like AppColors.errorColor(colors). The third is a bare value, like mutedColor or highlightColor. Rather than change every call site to the one existing form, I am adding thin members to AppColors that hand back the stored values such as errorColorValue, or that delegate to the existing functions. I expect no JVM name clashes, because property getters compile to get-prefixed names and so sit beside functions of the same name.

Several points still need a look. The palette-taking functions ignore their colors argument. secondaryTextColor(colors) returns the background colour, which I should confirm is intended. The plain properties call highlightColor(), mutedColor() and the other functions from a non-composable getter, so those functions must not be @Composable. cardStyle becomes a composable property, and loadingStyle() reuses it. A test should check that each new form returns the same Color as the function it wraps, and that the migrated imports, including the "errorColor as toColor" alias, resolve.